Several screens push data into the WebView by building javascript: URLs. Each one repeats the same inline escaping of backslashes and single quotes, with the same comment. I want that escaping to live in one shared place so all these screens stay consistent and can be fixed together.

In this screen, the method that calls delfavorites builds a single-quoted JavaScript literal from datas. It first doubles backslashes and then backslash-escapes single quotes, in that order. The detail, about and list screens have the same two-replace chain, each with an identical comment. Copies like this drift: if one screen later gains handling for another character, the others won't get it. I'll add a static helper to CommonTool, which already sits in the tool package. It will keep exactly the current behaviour, backslashes first and then quotes. Reversing the order would double the backslashes that the quote step inserts.

Every call site switches to the helper. Each file imports CommonTool where it doesn't already. Because the behaviour must stay byte-for-byte the same, I won't touch other characters such as newlines here. Some screens turn newlines into "<br>" before this step, and whether other inputs need more escaping still needs a look. A unit test on the helper should confirm that a backslash becomes two, that a quote becomes a backslash followed by a quote, and that an input holding both comes out in the right order.